The parameters in QDragLayer carry names like paramContext, paramAttributeSet, paramKeyEvent, paramView, paramInt, paramMotionEvent and paramDragController. These names say nothing about what the values mean. paramInt is the worst case: nothing tells you it is a focus direction. The class routes keys, unhandled moves and touches to a DragController, and anyone reading or changing that routing has to work out what each argument is. Please rename the parameters to descriptive names that follow the usual Android conventions. Behaviour must stay exactly as it is. The class is small and central to drag handling, so clear names make later changes less error-prone.

QDragLayer is a FrameLayout that holds an optional public dragController. In dispatchKeyEvent it gives the key to the controller first. If the controller does not consume it, the event falls through to super. In dispatchUnhandledMove, onInterceptTouchEvent and onTouchEvent, the controller's answer is final whenever one is set, and super runs only when the controller is null. The existing comments already state these rules. What gets in the way is the naming: every parameter is a type-derived placeholder. In dispatchUnhandledMove that is especially unclear, because the View is the currently focused view and the int is a focus direction.

I plan to rename in place, using the names Android's own View and ViewGroup signatures use. That gives context and attrs for the constructor, event for key events, focused and direction for the unhandled move, ev for motion events, and controller for the setter. I will not restructure the null checks or merge the forwarding into a helper. Those are behavioural or stylistic choices that go beyond this request, and the current comments document the exact semantics worth keeping, including the short-circuit OR in dispatchKeyEvent. I will leave the field name dragController and its public visibility alone, because other code may read or assign it directly.

Parameter names are not part of a Java method's signature, so overriding and call sites stay unaffected. Nothing else should need to change, though a quick search for any reflection or annotation use tied to parameter names is worthwhile. The result should compile to the same behaviour. If tests exist, they should confirm the unchanged routing: a controller-consumed key skips super, an unconsumed key reaches children, and with a controller set, touch and unhandled-move results come from the controller alone.